The offline payment dialog no longer builds against the reworked payment configuration model, whose input entries probably expose their identifier under a different property name. Typed cash amounts and captured proof photos must still be stored under each input's identifier.

In OfflineDialogFragment, each payment input gets an amount field and a photo placeholder. The amount field's afterTextChanged writes the typed text into inputsMetadata under paymentInput.id. The placeholder's click listener sets currentImageKey to that same id before invokeCamera, so the photo URI lands under the right input when the result comes back. The payment models are being reshaped alongside this; PaymentMethod now takes paymentName, paymentIconUrl and paymentInput. The input type probably names its identifier Id, so both references to id break.

I'll point both places at Id and keep the logic unchanged, rather than adding an alias on the model. Both keys must come from the same property, or amounts and photos would be filed under different ids. Other readers of inputsMetadata and currentImageKey still need a look. A test should confirm that typing an amount and capturing a photo for one input both store entries under that input's Id.